The client no longer builds cleanly against the reworked request helpers. The main-thread handler still matches server results to sent requests through the old client class, and the login request still fills its password field the old way. Login and result callbacks need to work again.

Today the login path in LoginManager already calls MelrolioDES.createRequest and MelrolioDES.sign. Those only exist once createContext and addDeviceInfo are renamed, so that rename has to go in alongside this work. The password field, though, is still filled by MelrolioDES.encrypt(pass, false). I am switching it to the string helper that MelrolioDES now offers, passing the same false argument. Its exact output still needs a look, so a test should compare the "Password" value in the built request with that helper's result for the same input. I need to avoid hand-coding the expected format.

MainHandler keeps a MelrolioClient and calls the static MelrolioClient.findRequestByKey(client, actionKey) when a -100 message arrives. I am retyping the handler's client field as LoginManager and calling findRequestByKey on it directly. Because the method is private there, it becomes package-private, which is enough for MainHandler in the same package without making it public. A test should send a -100 message carrying a known ACTION_KEY and check that the matching request's callback fires. It should also cover an unknown key, where findRequestByKey returns null and nothing fires.